The block procedures are full of casts that do nothing. Sound lookups are cast to SoundEvent even though the sound registry already returns that type. Integer block-state reads are cast to Integer, and a plain literal is cast to int. Some files still import SoundEvent only to support those casts. In the cloth store open procedure, a BooleanProperty pattern variable is named `_bp8`, right beside a `_bp` that holds a BlockPos. I want this noise removed so the code reads cleanly and stops raising redundant-cast and unused-import warnings. Behaviour must not change.

In the open procedure, every sound call wraps its lookup in a cast. The client branch passes the value to `m_7785_` and the server branch to `m_5594_`, and each time the value is `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry is typed to SoundEvent, so `getValue` already returns that type and the cast only adds width. The block that sets "blockstate" starts from `int _setval = (int) 1`, where the cast is also redundant. The "open" branch binds its pattern variable as `_bp8`, and in that same block `_bp` is the BlockPos. A reader can easily take one for the other.

The simplest fix is to drop the casts and leave every call as it is. I don't want to pull the lookups out into a shared helper or into constants. That would change the structure of many procedures for a cosmetic goal, and reviewing it would be harder. For the pattern variable I'm choosing `_booleanProp`, which says what it holds. It must not clash with any other name in that scope, so I'll check the surrounding block. The cast in this file is fully qualified, so there is probably no import to remove here, though I'll confirm SoundEvent isn't imported just for it.

Other procedures follow the same pattern. The close, bush-crop and lavender procedures cast sound lookups to SoundEvent, and once those casts are gone the SoundEvent imports become unused and can go. The bush-crop and lavender files also read integer properties as `(Integer) blockstate.m_61143_(_getip)` inside a ternary with -1. `m_61143_` is generic on the property, so it already yields Integer. The ternary still unboxes to int, and the comparisons and the `- 1` arithmetic give the same values. Further files probably have the same casts and need the same pass.

Nothing should change at runtime. A missing sound id still returns whatever `getValue` returned before, since the cast never checked for that. The main check is that everything compiles with no new warnings. After that, opening and closing the cloth store should still play the same sounds and set the same states. The bush and lavender interactions should still give the same results for each "blockstate" value, including the -1 fallback when the property is absent.